In the learn feature, the genre switcher section does not lay out its genre options well when they do not fit on one line. The options should wrap or flow cleanly across the available width, so every genre stays visible and selectable on narrow screens.

GenreSwitcherSection takes the selected genres in lstTrackSelected, a title resource in titleResId, and an onSelectTrack callback that receives an Int. It draws the options for the user to choose from. I want the options to wrap instead of being squeezed into a single line. The Compose layout that does this is probably FlowRow, and it still sits behind ExperimentalLayoutApi. Keeping a plain Row with horizontal scrolling would hide options off screen, so I prefer a wrapping layout even though the API is experimental.

To compile cleanly, I import ExperimentalLayoutApi and annotate the composable with @OptIn(ExperimentalLayoutApi::class). This keeps the opt-in local to this function and does not spread it to callers or the module. The signature and callback contract stay the same, so callers should not need changes. I still need to check how the option list is built inside the body. A UI or screenshot test should confirm that all genres appear on a narrow width and that tapping one passes the right index to onSelectTrack.